In the request-completion handler of the keys screen, the local variables that hold the parsed server responses carry numbered names: response1 through response4. Reading the door-auth list branch or the photo-sync status branch means tracing back each number to see which response type it holds. The numbers sit right next to the generic response parameter, which makes it worse. I'd like these locals to have names that say what they contain, so the handler reads clearly. The sibling door-list screen should use the same naming for its equivalent list-auth variable. Behaviour must not change at all.

Right now the handler switches on the request id. For REQUEST_KEYS it casts the incoming response to ListUserAuthRestResponse as response1 and unwraps it to a ListUserAuthResponse as response2. From response2 it pulls the auths list into mDtos and reads the next page anchor. The photo-sync branch casts to GetPhotoSyncResultRestResponse as response3. It unwraps that to GetPhotoSyncResultResponse as response4 and derives mFaceStatus from its face sync status, treating null as 0. The numbers carry no meaning, and they invite mix-ups with the method's own response parameter.

I'm going with names that follow the two-layer shape of each result: a REST wrapper holding an inner response. That gives authRestResponse and authResponse for the auth list, and photoSyncRestResponse and photoSyncResponse for face sync. In the other screen the wrapper is already called aclinkListResponse, and its inner variable is named lists even though it isn't a list. I'll rename that inner variable to authResponse so the two screens match. I won't rename aclinkListResponse or go beyond these locals. Pulling the casting into shared helpers would be a real refactor, and this is purely about readability.

Nothing else should change. The casts stay the same, including the assumption that getAuths returns an ArrayList. The null checks and the null-to-zero fallback for face status stay exactly as they are. So does the tip visibility: statuses 0 and 3 show it, 1 and 2 hide it, and other values leave it untouched. The existing comments still describe the code correctly. These are method-local names, so no other code depends on them. A compile is the main check, and I'll confirm no stale reference to an old name survives in the handler. Existing tests of the tip visibility and auth list population, if any, should pass unchanged. Those would be the things to pin down if tests are missing.